BottomBarContent's mode 0 restarts the bottom bar, but AppContextHolder has no composable it can call for that. Today the holder only has the onboarding page. Its bottom-bar path also works with old holder types such as ScreenState and AppTheme, while the rest of the app now passes a MutableState flag and an UpgradeManager. What is wanted is a bottom bar that appears only while its state flag holds true and shows one item per action passed in. Tapping an item runs that action, so the bar's navigation actually works.

At the moment AppContextHolder exposes only backHandler, the onboarding page, called with an explicit Composer through invokeComposable. BottomBarContent is being reworked alongside it. Its mode-0 constructor now takes a MutableState, an UpgradeManager and six Function0 actions in place of ScreenState and AppTheme. Its mode 0 needs a matching entry point on the holder.

I'll add a static bottomBar function with the same shape as backHandler. It takes the state, the UpgradeManager, onClick plus five further actions, the composer and changed, and wraps its body in composer.invokeComposable(0). Inside, it renders a NavigationBar only when state.value == true. I compare against true, not a cast, because the state is MutableState<*>. A null or non-Boolean value then just hides the bar instead of throwing. The bar holds one NavigationBarItem per action, in the order onClick, first through fifth, and each item's click invokes its action. Items are unselected for now, and their icons are empty.

The UpgradeManager is accepted but not used yet. I'll keep it so the signature matches what BottomBarContent passes. The parameter order has to match the mode-0 call site exactly, and that call site still needs a look. A test should check three things: no bar when the state is false or non-Boolean, exactly six items when it is true, and that tapping each item calls only its own action.